The account-response parser still produces its own separate account, plan and subscription objects. The rest of the app, including stored preferences and the screens that read the subscription, works with `GalririxAccount`. A parsed account therefore does not line up with the stored one or with what callers expect. The parser should return the same account model the rest of the app uses, so parsed and stored subscriptions can be used interchangeably.

Today `AccountSubscriptionParser` keeps an `AccountInfo` field. When the response has an "account" object, it fills a new `AccountInfo`, a `PlanInfo` and a `SubscriptionInfo` from "plan_id", "plan_name", "plan_description", "subscription_id" and "subscription_name", plus the flags. `getSubscription()` returns that field, or `AppPreferences.getSubscription()` when no account was parsed. Callers such as MainActivity take the result as a `GalririxAccount` and pass it to `AppPreferences.setSubscription`. So the parser's type should be that same model, not a parallel one.

I'll retype the field and the getter to `GalririxAccount`. The nested plan and subscription objects get built from the matching types of that model. The parsing order and the fallback to preferences stay as they are. The existing comment about a partly filled object when a field is missing also still applies. I still need to check a few things: that the plan type has `type`, `name` and `label`, that the subscription type has `subscriptionId` and `subscriptionName`, and that the account type has `flags`. Callers now call things like `isSubscriptionExpired()` and `plan.isPaidPlan()` on the result, so those methods need to exist as well. A test should feed a full "account" JSON and check each mapped field on the returned object. A second test should confirm that a response without an account returns the stored subscription.